Our hand-written Moshi adapters in the app import Moshi's internal error helper class under the alias `JsonErrors`. Anyone reading these adapters, or comparing them with Moshi-generated code or Moshi documentation, sees a name that exists nowhere in the library. That makes it harder to see where `unexpectedNull` and `missingProperty` come from. We want every hand-written adapter to use the helper class under its real name, consistently across the codebase. Parsing behaviour and error messages must not change.

Today `OpenKeywordJsonAdapter` and its sibling adapters (OpenSection, OpenTag, SendAnalytic, StaticNotificationInfo and probably others) import `com.squareup.moshi.internal.Util as JsonErrors`. They then call `JsonErrors.unexpectedNull(...)` when a field reads as null, and `JsonErrors.missingProperty(...)` after `reader.endObject()` when a required field never appeared. The alias adds nothing. It hides the fact that these are Moshi internal helpers, and it suggests that a project-level `JsonErrors` type exists.

I'll drop the alias and import `Util` directly, then rename every call site. Each call keeps the same function and the same arguments (the property name, the JSON name and the reader), so the thrown exceptions and their messages are unchanged. The alternative is to wrap these helpers in our own small error object, which would keep a nice name. But that adds a file and a layer to maintain just to forward two calls, and generated Moshi adapters use `Util` directly anyway. Renaming keeps the adapters matching that form.

The main risk is a name clash. If any of these files already imports or declares another `Util`, the bare name becomes ambiguous and the file won't compile. I still need to check the imports in each adapter. Every remaining `JsonErrors.` reference must go in the same change, including the rest of StaticNotificationInfoJsonAdapter and any other adapters. A search for `JsonErrors` across the project should return nothing afterwards.

Existing adapter tests should pass unchanged. To pin behaviour down, the tests should check that an explicit null for `keyword_id` throws a JsonDataException naming that field. They should also check that a JSON object missing `keyword_feed` throws the missing-property error, and that a complete object still builds `OpenKeyword`.